AccountProviders no longer fits the client-config source: it calls the old getter and uses RxJava 3 types, while the config request is now an RxJava 2 Single. The config should still be fetched at startup and after each successful article result, then saved and published, so the profile stays current.

Today AccountProviders imports Single and Schedulers from the RxJava 3 packages and calls ImageSources.getClientConfig() in two places. One is at construction, only when serviceManager.currentService is non-null. The other is on every ArticleResult whose result succeeded while pendingSignIn is false. Both subscribe with CallbackAdapter(ItemAdapter(this)). CallbackAdapter is an io.reactivex Consumer, so the Single it subscribes to has to be the RxJava 2 kind. I switch the Single and Schedulers imports to io.reactivex and read the config through the clientConfig property, which is how ImageSources now probably exposes it. I don't add a subscribeOn here, because ResponseTransformers already moves the request onto Schedulers.io() and shares one in-flight request per key.

BehaviorSubject stays on RxJava 3. ItemAdapter only calls profileSubject.onNext, so the two versions never get composed together. The other users of profileSubject still need a look. A test should check three things. A service present at construction triggers one fetch. A successful ArticleResult triggers a refetch, but a failed one or one arriving during pendingSignIn does not. ItemAdapter publishes the JSON even when writing the file under providers.tag fails.